On the voter edit screens, including education and profession, leaving the app and coming back breaks the form. Every subscription is torn down when the screen stops. A submit after returning then gets no status reply and ends with the connection message. The profession-list listener is also never released. Subscriptions should live as long as the screen does and be released together when it is destroyed.

Right now EditEduProfActivity disposes compositeDisposable in onStop. A disposed CompositeDisposable cannot be reused: anything added to it afterwards is disposed at once. So if the user switches away and returns, the status listener created on submit dies immediately. The reply is lost, and only the four-second timer closes the dialog. The same pattern exists in EditPoliticalActivity, ProfileEditActivity, PoliticalPartyEdit, EditPersonalInfo, EditLeaderSupportActivity and EditSocialActivity, so all of them need the same treatment. One alternative is to call clear() in onStop, which keeps the container reusable. But that would drop the onCreate listeners, which are never re-subscribed on restart, and the prefill events would be lost. Disposing in onDestroy matches the lifetime of those onCreate subscriptions.

Separately, the ProfessionListSubsClass subscription is not held anywhere, so it outlives the activity and keeps a reference to it. I'll put it in compositeDisposable. The party-list and voter-party listeners in EditPoliticalActivity need the same. I should also check that disposable2 and the other onCreate subscriptions end up in the composite. I'll update the header comments that mention onStop. A test should stop and restart the activity, then submit and confirm the status reply still closes the dialog. It should also confirm that after destroy, posting a ProfessionListSubsClass event no longer reaches the screen.